The DAO lookup methods, such as buscaLogin in AcessoWsDAOImpl, open a Hibernate session and close it only after a query succeeds. Any exception during the lookup leaves the session open. Sessions should always be released, whether the query succeeds or throws.

Right now buscaLogin gets a session from HibernateUtil, begins a transaction, builds a Criteria on login and senha, and calls uniqueResult. The session.close() call sits after the query on the normal path. If uniqueResult throws, the close never runs and the session leaks. That can happen when more than one row matches, or when the database errors. The same pattern recurs in the sibling DAOs (Posto, Parceiro, Sindicato, Acesso, Contador, UsuarioSindicato), so I'm fixing them together.

I'll wrap the work after getSession in try/finally and return from inside the try. Close then runs on both the success path and the exception path, and the exception still reaches the caller. The method keeps assigning the shared session field, and I'm leaving the transaction that is begun and never committed as it is. A test should check that the session is closed when uniqueResult throws, and that the matched AcessoWs, or null, is returned unchanged.